The car home tests seed Shenzhen by writing a city straight into storage and then building HomeActivity directly. That skips the app's real start-up and location flow, so the tests never check how a city actually reaches the home screen. They should reach the home screen the way a user does, through the app's launch. They should also cover a device that has no location.

Right now the home(mobile) helper stores a token, calls LocateHelper.saveCityInfo with Shenzhen coordinates, and builds HomeActivity with Robolectric.buildActivity. That puts the city in place by hand. Whatever start-up path normally supplies a position never runs. I want home() to go through StartTest.launch() and follow it to HomeActivity, so the position comes from the located device rather than from a direct write. The same helper pattern repeats across the car, mall, order, merchant, shop and vip test classes, so they all change together. Their LocateHelper imports become StartTest.

The location seems to be supplied through a system property that AMapLocationClient exposes as LOCATION_PROPERTY. That is probably set up for the test environment elsewhere and still needs a check. The test withoutAStoredCityTheCityListKeepsItsBackClosed is about having no city at all. It still builds HomeActivity directly, so without the manual save it would probably pick up a position from that property. So it has to clear AMapLocationClient.LOCATION_PROPERTY first. Only then does it still exercise the no-position case, where the city list must not offer a back path.